The add-account screen is hard to read and maintain. Its network login, JSON handling and "No Internet Connection" snackbar call methods and types with short, unclear names like `o`, `t`, `R`, `a()`, `p(...).g()`, `X`, `B` and `N`. It also calls a login method under a different name than the other screens use. Neighbouring screens and the shared utilities are being moved to the standard JSON, HTTP-client and Material APIs under their usual names. This screen should read the same way and use the same login call. What it does must not change.

Right now the add-account flow builds a `FleetService`, calls `login` with the form fields, a page size of 50, the device id, "demotracker", the package name and "android". It then queues an `ApiCallback` typed on `o`. On an API error it hides the progress dialog, reads the body through `a()`, and toasts the "message" field through `p("message").g()`. On success it checks `isSuccessResponse` and marks the user as logged in. It builds a base URL of scheme, "://", host and "/" from the request behind the response, reached through `f()`. It saves the user with clear set to false, sets `loginSucceeded`, and toasts any message. The no-internet snackbar is created, styled and shown through `X`, `B` and `N`. None of these names say what they do, and that is the whole problem.

The other screens are moving in the same direction. LoginActivity and LockActivity now use `JsonObject`, `Response<JsonObject>`, `enqueue`, `body()`, `get(...).getAsString()`, and call `authenticate` on the service. AppUtils now takes and returns `JsonObject`: `saveUser` accepts one, and its internals use `Gson`. Once those signatures change, this file has to match. Otherwise the `ApiCallback` type parameter, the `saveUser` argument and the overrides of `onApiError` and `onSuccess` stop lining up. I will swap the two imports and map each call to its standard counterpart:
- `R` becomes `enqueue`
- `a()` becomes `body()`
- `f()` becomes `raw()`
- `p(..).g()` becomes `get(..).getAsString()`
- `X`/`B`/`N` become `make`/`getView`/`show`

The service call is a real choice. I could keep calling `login`, but every other caller goes through `authenticate`, and the arguments here are the same eleven in the same shape. So I'll call `authenticate` and keep this screen's own values: the username/password/user_type/role/fleet_account/branch fields, `getDeviceId`, and "demotracker". I still need to check that `FleetService` declares `authenticate` with that parameter list and that `login` has no other users before relying on it.

The rule is no behaviour change. The URL keeps the same scheme, "://", host and "/" construction, now taken from the raw request. `saveUser` still gets false for clear, so the other saved accounts survive. `loginSucceeded` is still set before the message toast, so the comment about `onDestroy` keeping the new server still holds. The error path still only toasts when `hasValidField(json, "message")` passes. I'm not changing what happens when the body is null on an error response. Whether `hasValidField` copes with null probably deserves a separate look, not a silent fix here. The snackbar keeps its text, LENGTH_LONG, and the `material_red_700` background.

A test should pin down three things. First, a successful response saves the user with a URL of exactly scheme plus "://" plus host plus "/", with clear set to false, and sets `loginSucceeded`. Second, a response carrying "message" produces a toast with that text on the success, failure and error paths. Third, `showNICSnackbar` shows "No Internet Connection" as a long snackbar with the red background. A compile check across the module also matters, since other unseen files change alongside this one.